Report printing, export, toasts and dialogs look up their localized text through a separate, oddly named variant of the resource-string helper (getString3) instead of the ordinary one. I want every one of these places to use the standard lookup, so that string retrieval follows a single path.

In the AVF print adapter, the side value maps to text only for "avf_vascular_left" and "avf_vascular_right". The tourniquet value maps to text only for exactly "true" and "false". Anything else, including null, becomes an empty string. The labels come from ResourceUtils.getString3. The same helper feeds the on-screen AVF report adapter, the spreadsheet exporter's sheet name and header titles, the auto-TGC failure toast, the copy-error message, the no-name patient label and the central dialog's cancel and OK labels. It is unclear why a numbered variant exists at all. Having two names for one job invites drift.

I could keep getString3 as a thin alias. I would rather switch every caller to ResourceUtils.getString and leave only one entry point. I still need to check that getString resolves through the same context and locale as getString3, so the printed text does not change. The mapping conditions stay as they are. A test should pin that the two side codes and "true"/"false" produce the expected labels, and that null or unrecognized values still print blank.